The binding classes for our layouts give their view fields names that don't match the view IDs in the XML. In the error screen, R.id.btnTryAgain is exposed as tryAgainButton, and txtErrorMessage and txtErrorTitle are exposed as errorMessage and errorTitle. The settings and row bindings have the same kind of drift. Anyone reading a layout and then looking for the matching field has to guess the translation, and a grep for an ID won't find where it is used. I want every binding field named exactly after its layout ID so the two line up one-to-one.

Today ErrorBinding looks up R.id.btnTryAgain, R.id.txtErrorMessage and R.id.txtErrorTitle under the missingId label. If any lookup returns null, bind breaks out of the block and throws a NullPointerException that names the missing resource. If all three are found, it casts the root to LinearLayout and builds the binding. The lookups and checks are fine. The problem is only naming: the stored fields, the constructor parameters and the locals are tryAgainButton, errorMessage and errorTitle, which don't match the IDs they come from. The class Javadoc repeats the mismatched name.

The fix is to rename the field, parameter and local for each view to its ID, so btnTryAgain, txtErrorMessage and txtErrorTitle. The Javadoc should name btnTryAgain too. The alternative would be to change the IDs to match the field names, but that would ripple into the XML layouts and everything that refers to R.id values. Renaming the Java side keeps the resources stable and matches the usual view-binding convention that fields follow the ID. Fields that already match, such as llCenter, rvVod or title, stay as they are.

This is a rename only. The order of the lookups, the null checks, the break to missingId, the error message text and the LinearLayout cast all stay the same. The constructor argument order stays rootView, then button, message and title, so parameters can't get swapped as long as I rename each one together with its field. The same treatment applies to VodRowBinding (rowHeader becomes txtRowHeader), GeneralSettingsBinding (btnSave, chkAutoStart), UiModeBinding (btnSave, rgpUiMode) and EpgTimelineBinding (btnSave, rgpEpgTimeline). Each Javadoc that mentions an old name gets updated.

The bigger job is the callers. Every fragment or adapter that reads binding.tryAgainButton, errorMessage, errorTitle, saveButton, autoStartCheck, uiModeGroup, timelineGroup or rowHeader needs updating, and the compiler will point out each one. Kotlin callers probably use the same property names. A test should inflate each layout and check that bind finds every renamed field as non-null, and that removing a view still throws with that view's resource name.